When the app starts without READ_PHONE_STATE, the new GCM registration id is stored and the permission is requested, but granting it at the prompt does nothing. The id only reaches the server on a later app start. It should be sent as soon as the user grants the permission.

Today MainActivity has no onRequestPermissionsResult, so the grant that comes back from the prompt raised on RegistrationGCM's behalf is simply dropped. RegistrationGCM keeps the id in preferences and probably sends it on the next start, once it sees the permission is present. I override onRequestPermissionsResult in MainActivity and call super. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I run a fresh RegistrationGCM(this).registration(). That reuses the existing path that sends the stored id, so I don't duplicate any sending logic. I don't check requestCode. That is acceptable only if READ_PHONE_STATE is the only permission this activity requests, which I still need to confirm. A denial or an empty result does nothing, as before.

The test should start the app without the permission and assert that nothing is sent and READ_PHONE_STATE is requested. It then grants the permission, calls onRequestPermissionsResult with 1001, and expects a send whose gcm_id equals the stored regId. A later start must still send it.